The accessor in Utils that hands out the current Activity is named getUnityActivity. It simply returns whatever activity was stored through the setter, and nothing about it is Unity-specific. Every ad call in AdManager uses it, as does the loading dialog: interaction ads, interaction video, reward video, splash. The name misleads readers into thinking the ad layer depends on a Unity host. It also makes the helpers look unfit for a plain Android activity. I want the accessor to carry a neutral name, and every caller in AdManager updated, with no change in behaviour.

Right now Utils keeps a static mActivity, set through a setter, and getUnityActivity just returns it. AdManager reaches for that accessor in several places. It uses it inside the runOnUiThread runnables for showInteractionAd, showInteractionVideoAd, showRewardVideo and showSplash. It also passes it to the "ShowInteractionAd" log line. And it uses it as the context when showLoadingDialog first builds mProgressDialog. All of these just want "the activity we were given", so the Unity in the name describes nothing the code does.

The fix is a rename in Utils to getActivity, with every call site in AdManager pointed at it. I could keep getUnityActivity as a deprecated alias that delegates to the new one. Inside AdManager, though, every call site is easy to switch at once, and a second name for the same thing keeps the confusion alive. I'm doing a straight rename. Other classes in the project may still call the old name. I need to search the whole project for getUnityActivity, including any reflection or string-based lookup from a host layer, before I drop it. Otherwise the build or the runtime lookup breaks.

Behaviour has to stay identical. The return value is the same static field. The 100, 100 sizes, the callbacks, the "interaction", "reward" and "splash" placement strings, and the nInteractionLastTime stamp are all untouched. One existing quirk stays as it is, because the rename doesn't touch it: mProgressDialog is created lazily and bound to whichever activity is current at first use. If the stored activity later changes, the dialog still points at the old one. That is worth a separate look, not part of this change.

A test only needs to pin that the renamed accessor returns exactly what the setter stored. I'll also compile AdManager to confirm no reference to the old name remains. A quick manual run showing a reward video and the loading dialog would confirm they still get the right context.